The list screens that read the audio menu property lists carry a lot of leftover clutter. There are throwaway objects that are never used, one-use temporaries, casts that add nothing, `toString()` calls on values that are already strings, and `substring(0)` calls that return the same string. This makes the code harder to read and to review, and it hides what the screens actually do. I want the same screens tidied so the intent reads plainly. Titles, list labels, stored selections and the extras handed to the next screen should all stay the same.

In `a21menu.onCreate`, the first thing I notice is a bare `new Bundle();` statement whose result is thrown away. The real bundle comes from `getIntent().getExtras()` on the next line. The title is then built from `TitleSTR.substring(0)`, which is just `TitleSTR`. Further down, `this.rootDict` is cast into a local `audiomenurootDict` only to call `allKeys()` and `objectForKey()`. After that, `names1ST[BookNum]` is wrapped in `toString()` even though `allKeys()` hands back strings. The click handler has the same pattern. It copies `unusePOSITION` into `position02` just to format it into the SQL that resets `a02position`. It calls `toString()` on the result of `toXMLPropertyList()` and on `TitleOfArray[position]`. The adapter's `getView` puts the literal 4 into `headCT` before calling `substring`.

None of this changes results. It is noise that makes each line look like it is doing a conversion or a copy that matters. My plan is to inline the values and drop the no-op calls: pass `unusePOSITION` straight into the SQL, index `rootDict` directly, and use `substring(4)`. The cast goes away only if `rootDict` is already declared as an `NSDictionary`. I still need to check that declaration, because if it is typed more loosely I have to keep the cast on the field itself. I could hoist the magic 4 into a named constant instead, but the comment above it already explains the four-character prefix, so the literal reads fine. The same cleanup belongs in the sibling screens that share these idioms, such as `a13menu`, `a31menu`, `a32menu` and `a04book`, so the screens stay consistent.

There is one edge case I have to be honest about. `TitleSTR.substring(0)` throws `NullPointerException` when the extra is missing. Plain string concatenation does not; it shows the text "null" in the title. The comment above the bundle read says a missing TitleSTR throws. After this change that holds only when the extras bundle itself is absent. I should reword the comment rather than leave it claiming a crash that no longer happens. `TitleOfArray[position].toString()` behaves the same way: a null entry used to throw in the click handler, and it would now be passed along as a null extra. The label path still calls `substring(4)`, so a null or short key still throws there, and the existing comment about `StringIndexOutOfBoundsException` stays true. An out-of-range `BookNum` still throws `ArrayIndexOutOfBoundsException` as documented.

Other behaviour stays fixed. The SQL text written for `a02position` is unchanged because the same value is formatted into it. The `plistXML` extra is the same XML string. `key1ST` is the same key, so `partDict` and `names2ND` are built from the same data. The title shows the app name, a bullet, and the passed title exactly as before.

A test should start `a21menu` with known `BookNum` and `TitleSTR` extras. It should check that the title reads the app name, " ● ", then the title. It should check that each row label drops the first four characters of its key. After a click, it should check that `a02position` in `FIELDS` holds the unused marker, 9999 per the comment, and that the intent to `a22menu` carries `plistXML` equal to the selected entry's XML and `TitleSTR` equal to the row's full key.